When a free-paint SVG work is saved, its progress snapshot goes to the generic item progress-bitmap location, not to the path used for free-paint images. Free-paint saves should land at the free-paint image path so that each work's snapshot is stored and found where free-paint code expects it.

In FreePaintSvgActivity the save-progress flow builds a path from the relation bean's item code, the template's interfaceVersion and its packageId, which falls back to an empty string. That path is logged, stored in templateInfo.paintProgressBitmapFilePath and handed to colorEvent.saveProgress. Today it comes from ItemPaths.progressBitmapPath, the regular coloring-progress location. A free-paint work is keyed by packageId (the loader now gives a new canvas its own packageId), so the snapshot belongs under the free-paint image path. I will switch to ItemPaths.getFreePaintImagePath with the same three arguments. Those arguments stay the same, and only the resolved location changes.

Because paintProgressBitmapFilePath is stored, FreePaintDialog's thumbnail lookup will read the new path. I still need to check the PDF activity and whether works already saved under the old path still show up. A test should save twice with two different packageIds and check that the two stored paths differ. It should also check that the empty packageId fallback still gives a usable path.